The application class is out of step with the rest of the app. It still imports the event reporter from its old package. It releases the data module through a manager accessor the module no longer offers. Attribution tracking and the listener for remote app-config updates are never started at launch. Its step-logging hook is an empty method. Launch should bring analytics up, react to config changes, shut the data module down correctly on terminate, and log startup steps.

Today the application's onCreate starts the init thread, sets up Bugly's device info and stops the startup timer, but never starts attribution tracking or listens for app-config updates. onTerminate calls DataModule.instance.getManager().release(). The data module will implement InitModule and expose a static instance with its own release(), and the init thread will call DataModule.instance.init(). So I'll release it directly. EventReporter also has to come from the analytics.report package, which the other callers will move to as well.

I'll call AnalyticsInitializer.init(this) right after configureBuglyDevice(). Passing the Application itself matters because the initializer casts the context to Application for its tracking call. Handing it a plain context would throw ClassCastException. Right after that I'll register AppConfigWatcher.getInstance(this) through AppLog.setConfigUpdateListener, so config changes reach us early. Both calls will sit before the timer stops, so they will count toward the measured onCreate time. The no-op onLogEvent becomes logStep, which writes to Logger.i with the "FuApplication" tag. Every caller of the old name probably needs renaming, and that still needs a look. A test should confirm that init receives the Application instance, that the listener is set, and that onTerminate releases the data module without error.